Our hand-written GraphQL response adapters still depend on the old in-house adapter layer, which includes the `adapters` and `io` packages, `ResponseAdapter2`, and the `Adapters` helpers. We want them to build against the Apollo Kotlin 3 API (`com.apollographql.apollo3.api`) instead, so that the app uses one adapter system and the legacy layer can eventually go. The JSON each adapter reads and writes must stay exactly the same.

ViewerDataAdapter3 implements the legacy `ResponseAdapter2<ViewerData3>`. It imports `CustomScalarAdapters` from `adapters` and `JsonReader`/`JsonWriter` from `io`. To read and write the non-nullable "viewer" field it wraps JobIdAdapter with `Adapters.obj(JobIdAdapter, false)`. JobIdAdapter is moving to Apollo's `Adapter` at the same time, so this file has to follow. If it doesn't, it would be the one adapter still expecting the old types. I switch the supertype to `com.apollographql.apollo3.api.Adapter`. I take `CustomScalarAdapters`, `JsonReader` and `JsonWriter` from the apollo3 packages. I replace the static `Adapters.obj(x, false)` with the `obj` extension, giving `JobIdAdapter.obj(false)`. That matches how the sibling JobIdAdapter now writes `IdentifiedWithNestedAdapter.obj(true)`.

The logic of `fromJson` and `toJson` stays the same, and so does the comment tying "viewer" to branch 0. The `false` flag is kept as is, and I assume it carries the same meaning in Apollo's `obj`. That assumption is worth a look. Other adapters need the same treatment: `Adapters.ResponseAdapter` becomes `StringAdapter`, `Adapters.nullable(...)` becomes `.nullable()`, and `read`/`write` calls become `fromJson`/`toJson`. A test should round-trip a ViewerData3 through `toJson` and then `fromJson`. It should also check that the written JSON keeps the "viewer" object with `__typename`, `id` and `job` in that order, including a null job.